GestureSettingsConfig creates its lazily built serializer through a lazy helper in an animated-vector compat class. That class has nothing to do with serialization, so the dependency is confusing. The serializer should be built through Kotlin's standard lazy with the same publication mode and factory.

Today GestureSettingsConfig builds serializerLazy by calling AnimatedVectorCompatKt.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyFactory(1). The compat class's name ties a serialization object to UI animation code. It probably just forwards to the standard library, but I can't be sure of that. I'll point the call at kotlin.LazyKt.lazy and drop the app.compat import. I'll keep the thread-safety mode and the factory argument exactly as they are, so the field is still initialised lazily under publication semantics.

The same pattern repeats across the other config singletons: HintSettingsConfig, PostConfig, EmptyConfig, RoomsConfig and the rest. They should all move together so nothing still depends on the compat helper for this. I still need to check whether anything else uses AnimatedVectorCompatKt.lazy before I touch that helper. A test should confirm the serializer is built once and returned consistently for the object.